Publishing a post from the publish screen sends a title and a cover image, but the post now needs the selected post type and the list of attached image URLs. Without the type and images, new zone posts lose the user's chosen category and pictures.

Right now PublishPresenter.publish takes content, title and imgCover. It forwards them to OberServables.addNewZoneLog after the stored user id and token. The publish screen now has a type picker popup, so what the post needs is the chosen type id and the uploaded image URLs, not a title and a single cover. I'll change publish to take typeId, content and imageUrls, in that order. I'll pass them straight through after the user id and token, and update the Javadoc to match.

The observer behaviour stays as it is: a null body is dropped, and failure and relogin do nothing. I'm not fixing that here. The parameters are all Strings, so a caller that passes arguments in the old order would still compile and just send the wrong fields. So I need to check that addNewZoneLog's signature and form fields match the new order, and that PublishActivity passes the selected type id and a joined URL string. A test should assert that the request carries typeId, content and imageUrls in the right fields.